The red-packet screen (HongBaoActivity) is an empty placeholder today. It sets no layout and loads nothing, so opening it gives a blank page. It should show the red-packet web page in its web view. It should use the URL passed in by the caller, or fetch one when none is given, and load the page's data. It also needs its refresh, help and close buttons working, and it has to react when a screen it opened returns a result. Users reach this screen from several places, so it has to work.

At present HongBaoActivity declares a WebView, a url and a handler field, but both onLoad and onLoadContentView are empty. Its imports are a pile of unused Android and project classes with a "to be written" marker. Nothing inflates a layout and nothing is wired up. The sibling screens being filled in alongside it (DuiHuanActivity, DoShareActivity) follow a clear pattern. onLoadContentView calls setContentView with the screen's layout. onLoad finds the views and attaches small package-level listener classes that hold the activity, and DuiHuanActivity's onLoad also calls initWebView from BaseActivity. I'll follow that pattern rather than use anonymous inner classes.

In onLoadContentView I set activity_hongbao. In onLoad I create a HongBaoHandler, set up the webview with initWebView(webView, true), and expose a JsBridge under the name "hongbao" so the page can call back into the app. I also set a HongBaoWebViewClient and wire refresh, hongbao_question and hongbao_close to their listeners. For the URL, the intent's "url" extra is loaded directly when present. When it is null, HongBaoUrlTask fetches it instead, which probably then loads it through the handler. HongBaoDataTask is started in either case, so page data is requested whether or not a URL was supplied. These helper classes live in the same package and still need writing or checking. The same goes for the layout ids.

The JS bridge probably opens other screens, such as share or exchange. So onActivityResult forwards the requestCode to the handler as message 10006, and the handler can refresh state after returning. The handler has to handle that code. A test should confirm three things. A supplied url is loaded without the URL task running. A missing url triggers the task. Returning from a started activity delivers message 10006 with the request code. The unused imports go away, and only Intent, Bundle, Handler, WebView and R stay.